SuspendTaskRunner does not build: the version-selection scroll and the two places that need the coroutine's frame clock use names that do not resolve. It should compile and keep its behaviour: scroll the list to the first selected version, run the session's event task, and drive the frame-timing loop from the frame clock.

Right now applyVersionSelection casts firstArg to SelectedVersions and thirdArg to VersionListState. The session launch and the frame loop both call frameClockOf(coroutineContext). None of these names resolves, probably because nothing in the project defines them. I could add type aliases and a helper function. I would rather cast to the types the callers really pass. The selection is a List<Version?>. The version list is a Compose State<List<Version>>, read through .value. The frame clock comes from the coroutine context through the element key ld8.K, whose name is unclear. I still need to check that this key really is the frame clock's key. The !! makes a missing clock fail loudly, not silently.

The generic casts are unchecked, so only the outer List and State types are checked at runtime. The existing edge cases stay as they are. A null or empty selection, or a version that is not in the list (idx < 0), leaves the scroll position alone.

Tests should cover three things. First, a selection whose first version is in the list scrolls to that version's index, and a missing or empty selection does not scroll. Second, the frame loop hands FrameTask to awaitFrame on each pass. Third, FrameTask reports nothing on the first frame, while lastFrameTime is still Long.MIN_VALUE. After that it reports the mean of the buffered frame lengths to the FrameCallbackTarget.